The click handlers in MainActivity are called onFirstClick, onSecondClick and onThirdClick. Those names say nothing about what each one does: open the subscription screen, exit the app, or open the store page to rate it. Anyone reading or wiring the listener has to look inside each handler. They should have descriptive names.

Today MainActivity has three static handlers that take the activity and the clicked view. onFirstClick starts SubscriptionActivity. onSecondClick dismisses exitDialog and calls finishAffinity. onThirdClick dismisses exitDialog and opens the market details page for the package. MainActivityClickListener dispatches on kind: 0 goes to the first, 1 to the second, and any other value to the third. Its doc comment repeats the meaningless names. I will rename the handlers onSubscriptionClick, onExitClick and onRateClick, which matches the doc comments already on each method.

I am keeping the integer kind dispatch and the static signatures and only changing names. Replacing the kind scheme with lambdas would touch every place a listener is built, and those places still need a look. The listener's switch and its class comment have to be updated together with the rename. I should also search for any other callers of the old names. Behaviour stays the same, so a test only needs to confirm that kinds 0, 1 and any other value still reach the same actions.